On the product-checking list, pull-to-refresh can get stuck: the refresh header keeps spinning and never closes when there is no network, when no product request is actually sent, or when a pull starts while the first load is still running. Tapping the "reload" image shown when the network is missing does nothing, so the user cannot recover without leaving the screen. An empty sales ID also still triggers a category request. Every pull should end, with or without data, and the reload image should load the list again.

Pull-to-refresh here works by handing off between threads. The refresh listener sets flag to false and starts GetDataTask. Its doInBackground posts GET_DATA to mHandler and then waits on the mThread monitor. On the UI thread, GET_DATA calls getProducts(page, 10). The only thing that ever wakes the worker is the GET_DATA_SUCCESS branch, and only when flag is false. GET_DATA_NULL just calls onRefreshComplete, and when flag is true GET_DATA_SUCCESS only completes the header. So in any path that ends without a GET_DATA_SUCCESS arriving while flag is false, the background thread stays parked in wait() forever.

Several paths do exactly that. In initDataList, the tag 1 branch does nothing when its ID check fails, so no request goes out and no message comes back. The no-network branch shows ckPromptedload and hides the list, but it sends nothing either. If a pull starts while the first load is still in flight, the listener has already set flag to false, so that load's GET_DATA_SUCCESS notifies, possibly before the worker has reached wait(). There is also an ordering hazard: GET_DATA is posted before the worker takes the monitor. If the handler path produces a notify before the worker reaches wait(), that notify is lost.

My fix keeps the existing wait/notify pattern rather than replacing it with a latch or a callback, because the sibling screens use the same structure and are getting the same treatment. I make both GET_DATA_SUCCESS and GET_DATA_NULL always notify under mThread. I keep the flag check only for the direct onRefreshComplete on the first load. The paths that send nothing will post GET_DATA_NULL: the tag 1 branch when its check fails, and the offline branch. In GetDataTask I move the GET_DATA post inside the synchronized block. The handler's notify must acquire mThread, and the worker releases it only by entering wait(), so the notify can no longer arrive early. I will also update the comments on the refresh listener, GetDataTask and mHandler, since they currently describe the flag-gated wake-up.

Extra notifies are harmless. A notify with nobody waiting does nothing. A sequence such as GET_DATA_NULL followed by GET_DATA_SUCCESS for an empty page releases the worker once, and the second notify finds no waiter. Only one GetDataTask is expected at a time, so notify rather than notifyAll is enough. Some paths I still need to check. The tag 2 branch of initDataList may also be able to skip its request. A failed HTTP request in this fragment may never produce either message; ProductActivity adds an OnHttpTaskfailed override for that case, and this fragment may need the same.

Separately, the reload image gets a case in onClick for R.id.check_img_Promptedload. It hides the image, calls historyToProduct() and then initDataList(tag). I need to confirm that a click listener is actually registered on ckPromptedload, since the case alone will not make taps arrive. getSalesClassifys only checks salesID against null, so I add the empty-string check to match how salesID is tested elsewhere in the file.

A test should pin down that a pull completes in every case: offline, with the ID check failing, on an empty page, and when started during the initial load. In each case the header closes and the task reaches onPostExecute. Tapping the reload image after an offline start should fetch and show the list. An empty salesID should send no productSort request.